On the Taobao category page, a shopper picks a category tab such as 女装 and sees its goods listed. After tapping the toggle that switches the page to the grid layout, those same goods should still appear. Nothing checks this today, so a change could leave the grid empty without anyone noticing. A check is wanted, because an empty grid makes the category look as if it has no products.

The category screen is TaoBaoAct. It hosts a TaoBaoFragment, and each tab's page is a TaoBaoSecondFragment held in the child fragment manager. Each page fills its recycler_view from the querySearchTbkMaterial answer. The radio_yongjin button probably switches the page between list and grid display. I need to look at how the page handles that switch. If it swaps the adapter or layout manager, it has to hand the goods it already loaded to the new grid, and must not leave the grid empty until a new fetch arrives.

I'll add a test to the existing suite. It answers queryTBKTypeApp with a single 女装 category and answers the material query with TB_GOODS. It starts TaoBaoAct, taps the tab, and finds the TaoBaoSecondFragment's view. It first asserts that 纯棉T恤 shows in the list, then taps radio_yongjin and asserts the same title shows in the grid. The grid assertion passes the grid text as its message, so a failure shows what the grid actually contains. Looking the page up through the fragment manager, rather than by global view id, keeps the test tied to the page that belongs to the selected tab.